The padding node now stores its insets as left/right with an RTL-awareness flag, but the padding element still writes the old start/end/rtl names. The element must keep configuring nodes correctly so padding and RTL mirroring behave as before.

Today both `createConfig` and `applyConfig` in `PaddingElement` copy `start`, `top`, `end`, `bottom` and `rtl` straight onto same-named fields of `PaddingNode`. Since the node's fields are being renamed, those assignments stop compiling. I map `start` to `left`, `end` to `right` and `rtl` to `rtlAware`. This treats start/end as left/right in the default direction, and the flag probably lets the node mirror them at layout time. That logic lives in the node and still needs a look.

I could rename the element's own fields to match, but that would ripple into whatever builds the element. Start/end is still the right vocabulary on that side. So only the node-facing assignments change. The comment in `applyConfig` says a reused node must match a fresh one, so both methods have to get identical mappings. Nothing else in the element should move.

A test should check three things. First, a node from `createConfig` and one updated via `applyConfig` hold the same left, top, right, bottom and rtlAware values. Second, start lands in left and end in right. Third, with the flag set, the padding really is mirrored in a right-to-left layout.